In HomeActivity, the search-box text watcher on the find-us dialog and the sticky NotificationToken event handler use opaque parameter names such as i, i2, i3 and n. That makes the callbacks harder to read and review. The callbacks should use names that say what each value means, with behaviour left exactly as it is.

The TextWatcher attached to et_search overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide which integer is which, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so the same position holds different values. I'll rename them to match the Android TextWatcher signatures. Only onTextChanged uses its arguments, and only charSequence, which it passes to findUsAdapter.filter, so filtering is unchanged.

The onEvent subscriber takes a NotificationToken named n and forwards n.token to sendToken. I'll rename n to notificationToken. EventBus finds subscribers through the annotation and parameter type, not the parameter name, so the sticky MAIN-thread subscription keeps working. Nothing else in the project needs to change. A test isn't really warranted beyond confirming that search filtering and token sending still behave the same.